The knockback code in EntityHunterMech is cluttered with redundant casts. It casts a float sqrt result back to float and wraps float motion values in explicit double casts with stray spaces. This should be tidied to match the other mobs' throw code, with the throw itself behaving exactly as before.

In the throw block, the target's velocity is replaced. It gets a horizontal push computed from strength, x and y, rotated by yaw, and a fixed 0.4f upward. MathHelper.func_76129_c already yields a float, so the (float) cast on scale does nothing. Assigning motionX, motionZ and 0.4f to the target's double motion fields widens them implicitly, so the (double) wrappers and their odd spacing add nothing either. I will drop these casts. I will not rewrite the constant as a double literal: 0.4f widens to a value slightly different from 0.4, and keeping the float literal preserves the current upward velocity exactly.

The same cleanup belongs in EntityHexagoon and EntityFrightKnight, which share this pattern. Nothing else needs to change. A test should check that the target's motion after a throw is unchanged for a few yaw angles. It should include a case where the clamped scale is 1 and one where the magnitude exceeds 1.